The firmware compat delegate still reaches the shared firmware transfer helper through the old singleton property and an outdated initialization parameter name. The helper's access point and initializer have been reworked, so this code needs to follow the current API. Otherwise it falls out of step with the helper, and the foreground service's batch-transfer listener registration no longer fits either.

Right now ExploreFirmwareCompatDelegate reads FirmwareTransferHelper.instance in three places. The first is building the CalmeLinReaderCompat for the FirmwareDownloadAgent. The second is getOrCreateTransfer after caching the CalmeLin preference per unit. The third is getTransferHelper, which on Dispatchers.IO calls initialize(delegate = this) only when isInitialized() is false. The helper now gets its shared instance through obtain(), and its initializer parameter is named firmwareUpdateDelegate. I'm switching every use to obtain() and the named argument to match. I'm not keeping a private cached field for the helper, because the singleton should stay the single source.

The first-call-only initialization guard stays as it is, so later calls still get the already-bound instance. One case to keep in mind: the download agent and getOrCreateTransfer can call obtain() before getTransferHelper has initialized it. That ordering was true with instance too, and I'm leaving it alone. GdiForegrounderService also changes. It registers and removes exploreBatchTransferListener through getTransferHelper() instead of batchTransferManager(). A test should check that repeated getTransferHelper() calls return the same helper and run initialization only once.